The balance response model carries duplicate accessors, such as the user's getProfileImage next to getProfile and two getWallet helpers that echo balance. Duplicates like these invite drift. The model should offer one accessor per field, and the splash login flow should keep saving the same profile picture.

SplashLoginCallback saves the logged-in user through prefManager.saveUser and passes the picture as res.getUser().getProfileImage(). In BalanceResponse's nested user class, getProfileImage and getProfile both return the same profile field. The model also has getWallet in two places, each returning String.valueOf(balance) next to the int getBalance. This cleanup drops the duplicates. Once getProfileImage is gone, this call has to move to getProfile. It returns the same field, so the saved value does not change. The rest of the saveUser call stays as it is, including the "Bearer " prefix on the decoded token with the token key replaced.

Other code probably still calls getProfileImage or getWallet, and it still needs a look so the build does not break. The wallet value saved here already comes from getBalance, so it is unaffected. A test should check that a mocked response's profile string reaches saveUser unchanged.